Several toolkit rules misbehave in edge cases. A focus step of several items that overshoots the end of a list should stop on the last (or first) item that can take focus, and a flow whose focused item has been removed should report no item to move to. A grid whose last row is only partly filled should count that row's height once. A short image beside taller text should sit against the top or bottom pad when the style asks for it. An alert whose only added command is removed should get its Close command back, so it never ends up with no way out. These rules need tests that pin them down.

The test class today covers only ChoiceGroup selection and TableLayout focus for single steps. The bugs I am fixing sit in places it never reaches: multi-item focus steps, grid height, image placement inside a padded item, and the command set of an alert. I am widening the class doc to match, and each fix gets a test here so the rule cannot quietly come undone.

For focus, I build a list of four items: a non-focusable TextBlock, two implicit ListItems a and b, and another TextBlock. A single forward step from no focus should land on a. A forward step of 5 overshoots the end, and the rule I want is that it stops on the last item that takes focus, which is b, not on the trailing note and not on nothing. Backward, it stops on a. The last argument is false, so no wrapping is involved. The likely cause in the layout code is that the step is clamped to the array bounds without then searching back for a focusable item. That still needs a look when I change nextItem. The second half covers FlowLayout: a container holds a note and b, and b is focusable. After I remove b and update the layout, a DOWN key should return null rather than stale state or an exception, because no item can take focus.

For the grid, I give a TableLayout an ItemLayout named "grid" with value 2 at key 4, which I read as two columns. I add three cells, so the second row is half full. After update, count should equal twice one cell's contentHeight. I suspect the current loop adds the partial row a second time when it flushes the remainder after the loop. A three-cell, two-column case is the smallest one that exposes it.

For images, I paint a four-line TextBlock whose style carries the image at key 191 ("/online.png"), once with STYLE_PAD_TOP and once with STYLE_PAD_BOTTOM, onto a 176-pixel-wide image. I then read the pixel column at x 170, where the image should sit, at the first row of the item for top padding or its last row for bottom padding, and expect the icon's green, 0x00B400. Reading pixels is heavier than checking a computed offset. It tests what the user actually sees, though, and it does not depend on how the paint code names its internal offsets.

For the alert, AlertScreen probably drops closeCommand when a caller adds a command of their own and should restore it when that command is removed. The constructor has to put Close in place through super.addCommand, so the alert's own override is not triggered by its default command. The test adds an OK command, removes it, and reads the command list through the non-public getCommands on Displayable by reflection. It expects exactly the single closeCommand. Comparing against a one-element list also catches Close being added twice.

Other changes travel with these fixes. ChatRoomScreen now tracks its member block, so refreshing the member list no longer removes item 0 blindly. It also guards the "/me" substring and only decrements memberCount when a member was actually removed. FormScreen's queue handling gets tighter synchronisation, and RoomTest gains a check that members joining after the first message replace only the member list. The focus test carries a timeout, because a broken step search is the kind of bug that loops forever.